The player screen configures the video view's resize behaviour and repeat toggle with bare integers. Nobody reading the setup can tell which resize mode or which repeat options are meant without looking up the library's values. The setup should express these choices in readable, self-explanatory terms while the player looks and behaves exactly as it does today.

When the service connects, PlayerFragment looks up the PlayerView from the existing view and calls setResizeMode(3) and setRepeatToggleModes(1), then sets shuffle, the control dispatcher and the player. The bare numbers are the only problem. The first probably means fill, stretching the video to the view bounds. The second probably lets the repeat button toggle to repeat-one. Readers can't confirm either without checking ExoPlayer's sources, and a future edit could easily pick the wrong number.

I'll use the library's own named constants, AspectRatioFrameLayout.RESIZE_MODE_FILL and RepeatModeUtil.REPEAT_TOGGLE_MODE_ONE, and import those two classes. That is better than local constants in this class, because the library stays the single source of truth for the values. The one risk is a quiet behaviour change, so I need to check that these constants really equal 3 and 1 in the ExoPlayer version we use. A check or test should pin down that the view still fills its bounds and the repeat button still cycles between off and repeat-one.